The static float `GameConfig2.lastAngle` is misnamed. The road and track renderers use it as the horizontal period by which ground and road segments are shifted and repeated. The name suggests a rotation, which misleads anyone reading the scrolling code. It should be renamed so it says what it holds.

Nothing in the renderers treats `lastAngle` as an angle. In RoadRenderer a segment is shifted by plus or minus `lastAngle` in x when the view passes an end. TrackRenderer places the second mesh at `lastAngle` and rebuilds a moved mesh at its `offsetX` plus or minus twice that value. The value is the width of one repeat of the map, so I am renaming it `mapWidth`. The type, the 0.0f initializer and the -1.0f assignment in the static block stay exactly as they are. This is a pure rename, and behaviour should not change.

Every reference has to move together: the field, its Javadoc, the static block, RoadRenderer's loop and comment, and TrackRenderer's class comment, constructor and wrap loops. Probably other readers or writers elsewhere still need a search. The existing remark that zero would make the loops never end still holds. Any check should confirm that segment wrapping produces the same offsets as before.